The workflow leave reply screen no longer lines up with the leave reply fragment and the leave request model it drives. The fragment's members and the leave type's fields were renamed to say what they actually hold, but this activity still uses the old names. It no longer builds, and the leave type it copies into the fragment is not the value the fragment expects. The activity should work with the renamed members so that replying to a leave request (state 10) or a workflow leave (state 11) behaves as before.

The activity talks to the leave reply fragment in four places. In onBackPressed-style handling it decides whether to show the discard dialog by asking the fragment whether anything has changed. When it builds the fragment for either state it hands over savedReturnValue. When the user submits it pulls the fragment's LeaveCallback. And when it restores a request from the arguments it copies durationType and the leave type's identifier from requestModel. Each of these uses a member name that the fragment and the leave type no longer carry. The surrounding files are being moved the same way: LeaveRequestState fields become duration, durationType, startDate, leaveTypeId and so on, and LeaveCallback is reached through owner and listener.

I'm matching the activity to the new names instead of adding compatibility aliases on the fragment. Aliases would leave two names for one field, and saveReturnValue already matches the transient field name on LeaveRequest. The change-check becomes hasReceiverChanges, which says what it really tracks, namely edits to the receiver selection. The callback field becomes listener. The receiving side is a field named saveReturnValue, and it is assigned from the activity's local variable savedReturnValue. I keep that local as it is and only change the fragment field it goes into, saveReturnValue.

The leave type copy is the one place that is more than spelling. leaveTypeId is taken from requestModel.leaveType.standardLeaveType, not .id. This is probably because the fragment uses leaveTypeId to look up the standard leave category, not a row identifier. I still need to confirm that the two fields have the same type and that standardLeaveType is filled in on requests that arrive through key_leave_request_info. The null check on requestModel stays. A null leaveType on a non-null request would still throw, just as it did before.

The dialog condition keeps its shape. In state 10 it depends only on the fragment's changes. In state 11 a true key_change extra shows the dialog on its own. No other state shows it. A test should cover those three branches with hasReceiverChanges both true and false. It should check that the return value passed in reaches the fragment in both construction paths. And it should check that, for a restored request, leaveTypeId ends up equal to the leave type's standardLeaveType.